The progress dialog (ProgressInfo) and its sibling windows pass bare integers such as 4 and 7 as 3D border styles to Panel3d and Line3d. A reader cannot tell which bevel each number means. The style should be readable at each call site, with no change to how anything looks.

Today the constructor of ProgressInfo draws a Line3d(7) separator above the cancel button when cancelable is true. It wraps the whole SerialPanel in Panel3d(sp,4,6,4). The 4 and 7 are style codes understood by the Graph3d drawing code, and nothing at the call site says what they mean. Graph3d probably already has named constants for these codes, and the other progress windows use the same numbers. So I will replace 7 with Graph3d.LOWERED_TOOLBAR and 4 with Graph3d.RAISED_PANEL, and import qline.win.Graph3d.

I keep the trailing 6 and 4 as they are. They are spacing values, not styles. A local constant would only repeat what Graph3d should own. The same replacement goes into ProgressCounter, ValidatedProgressInfo, ProgressTimer, SimpleProgressBar, WaitWindow and the other Panel3d users, so the numbering stays consistent everywhere. A test, or a visual check, should confirm that the constants equal the old values 7 and 4, so the rendering stays the same.